The two-pass blur filter's GL setup and draw code passes raw integers to every call: 36160, 3553, 33071, 16640, 5 and others. Nobody can review the offscreen framebuffer setup or the first pass without looking each number up, and a wrong value would go unnoticed. The same cleanup is being done across the other filters. I want this filter's GL arguments written as the named GLES20 enums so the code reads as what it does. The filter's behaviour must not change: same texture format, sampling, depth buffer, clear and draw.

The filter lazily creates one framebuffer, one renderbuffer and one texture. It binds the framebuffer, makes texture unit 0 active and allocates a texture with a null data pointer and the given width and height. It sets clamp-to-edge wrapping and linear filtering, attaches the texture as the colour attachment, attaches the renderbuffer as depth storage and checks completeness. If the status is not complete, it throws a RuntimeException that includes the status and glGetError. In draw it binds that framebuffer, sets the viewport, uses the program, clears, sets the clear colour, applies uniforms and draws four vertices. It then points loadedTexture at textureIds[0], rebinds framebuffer 0, sets passState to 2 and calls super.draw. Every GL argument in those paths is a bare integer.

The fix is purely about readability, so every replacement must be the exact same value. Decoding each one: 36160 is GL_FRAMEBUFFER and 36161 is GL_RENDERBUFFER. 33984 is GL_TEXTURE0 and 3553 is GL_TEXTURE_2D. 6407 is GL_RGB and 33635 is GL_UNSIGNED_SHORT_5_6_5, so the offscreen target is a 16-bit RGB texture. 10242 and 10243 are the S and T wrap parameters and 33071 is GL_CLAMP_TO_EDGE. 10240 and 10241 are the mag and min filters and 9729 is GL_LINEAR. 36064 is GL_COLOR_ATTACHMENT0, 33189 is GL_DEPTH_COMPONENT16 and 36096 is GL_DEPTH_ATTACHMENT. 36053 is GL_FRAMEBUFFER_COMPLETE. In draw, 5 is GL_TRIANGLE_STRIP, which fits a four-vertex quad.

The one value that needs care is the clear mask 16640. That is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) OR'd with GL_DEPTH_BUFFER_BIT (0x100). I'll write it as the OR of the two named bits rather than look for a single constant. That shows the first pass clears both the colour texture and the depth renderbuffer it just attached. Writing only the colour bit would silently stop clearing depth.

Every constant here exists on GLES20, so this file needs no GLES30 import. The other filters handle the cases that do: GlFilterBase reaches into GLES30 for GL_RGBA16F and GL_HALF_FLOAT, and MultiTextureFilter maps its unit switch to GL_TEXTURE1 through GL_TEXTURE9. This file only ever uses unit 0. The calls already go through GLES20, so the existing import covers it. I could pull the repeated setup into helpers, but that is a separate restructuring, and it would make it harder to check that this sweep is value-for-value. The existing comments about the first pass, loadedTexture and restoring the default framebuffer still describe the code correctly, so they stay.

The throwing path stays the same as well. The check still compares glCheckFramebufferStatus against the complete status, and the message still prints the numeric status and error. A reader can now compare that number against the named constant in the source. I'm deliberately not changing the texture format, the depth format or the call order in draw. Any of those would change rendered output and does not belong in a naming cleanup.

Since the intent is zero behavioural change, the best test is one that renders a fixed input through the blur filter on a GL context and compares the output against a reference from the current code. It should also check that the framebuffer setup does not throw. A cheap extra check is a unit assertion that each named constant used here equals the integer it replaces, especially that the OR'd clear mask equals 16640. That pins down the one spot where a careless rewrite could drop the depth bit.